ErrorSuppressingSink is built on the project's own DelegatingSink, DataSink and DataBuffer types. Callers working with Okio sinks and buffers can't wrap them in it. It should accept and wrap an Okio Sink directly, keeping its behaviour of dropping writes after the first I/O error.

The class currently extends DelegatingSink, takes a DataSink in its constructor, and overrides write(DataBuffer, long). Once hasErrors is set, it consumes the bytes with source.skip(byteCount) so the source still advances, and flush and close do nothing. I want it based on Okio instead. That means extending okio.ForwardingSink, taking an okio.Sink, and overriding write(okio.Buffer, long). I keep the hasErrors logic, including the skip, and the promise that the flag is never reset. The other option is an adapter that wraps Okio types into the old DataSink interface, but that just adds another layer. Okio's ForwardingSink already gives the same delegation.

The Okio write signature declares throws IOException, so the override can declare it too. The remaining flush and close overrides probably need the same signature update, and that still needs checking. Callers that build this sink with a DataSink also need updating. A test should check two things. A write that fails sets the flag, and later writes drain the buffer without reaching the delegate. After an error, flush and close make no calls to the delegate.